Several list adapters use cryptic local names that make them hard to read and review. In TodayLessonAdp the enter-lesson button is held in a variable named as if it were a begin/modify button, and the request parameter map is just "ps". Related adapters have similar vague names such as "vhvc", "verId" and "mPosition", and a "cancel"-style method that really shows the end-lesson menu. Names that say what each thing is are wanted, so the code reads plainly. Nothing a user sees, and no request sent to the server, should change.

In TodayLessonAdp, each row gets the view with id btnBegin and stores it in a local called beginModifyBtn. The button is never used to modify anything. For any status other than "2" it is made INVISIBLE. For status "2" it shows "enter public lesson" or "enter live lesson" text, chosen by course_type, and its click handler goes through TodayLessonsActivity. So the name misleads. In requestRoomId, the map of request parameters is called ps. It holds schedule_id (the course id for course_type "1", otherwise the key id), course_type and role "0", and is then passed to HttpRequest.request.

I will rename the button local to btnBegin so it matches its view id. That is the pattern the sibling adapters are moving to, for example rltAdVertical and lltMore in MainAdp. I will rename the map to params, which is the name TimetableAdp's close and cancel requests are getting too. I could have picked something more descriptive for the button, such as enterBtn. But naming the local after the layout id keeps the naming rule the same across these adapters, and it makes the link to the XML obvious.

This is a pure rename of locals inside single methods, so there is nothing outside to update here. I need to make sure every use changes together. That covers the visibility calls, setText, setOnClickListener, the four put calls and the request argument. I also need to check that neither new name shadows a field or parameter already in scope in that method. The comments about INVISIBLE keeping row spacing and about schedule_id stay as they are.

Behaviour must not move. Only status "2" shows the button. Course_type "1" picks the public text and sends the course id; anything else sends the key id. Course_type and role "0" are still sent to the same endpoint with the same request tag. A test could bind rows with different status and course_type values and check the button's visibility and text. It could also capture the parameter map for the room request and check that schedule_id, course_type and role match what they were before.